Share screens such as group link sharing cannot use the Weibo share helper as they need to. It lacks a plain way to check that Weibo is installed, to post just words and a link, and to post a web page with its picture. Callers need these entry points, plus a consistent way to turn a title and content into the words of a post, so that they can offer Weibo beside WeChat and QQ.

Today WeiboShareHelper has isSinaInstalled and one general shareToWeibo that takes a handler, activity, text, a second string, link, image bytes and one more argument. Its doc says a handler that could not register with the SDK shares nothing. Callers elsewhere probably expect isWeiboInstalled and simpler text and image share calls, the way the QQ and WeChat helpers are growing short aliases. So I am adding thin wrappers over the existing shareToWeibo rather than a second share path. That keeps the SDK handling in one place.

isWeiboInstalled delegates to isSinaInstalled. buildContent joins title and content with a newline only when both are non-empty, and skips null or empty parts. shareText returns false when the handler is null, fails registerApp, or Weibo is missing, so the caller can fall back; otherwise it shares words and link with no image. shareImage uses the given text, or buildContent(title, summary) when the text is empty. It leaves the registration check to shareToWeibo.

Tests should pin buildContent's null and empty cases and the single separator, and check that shareText returns false with a null handler. The callers still need a look so they use these new calls.